Several private static helpers in RobotSettingsFragment take the fragment as a parameter named `this$0`. That name is unclear and hard to read next to ordinary Java code. The callers already call the same object `fragment`. I want the parameter to have a plain, descriptive name across all of these helpers. They include the robot state and save-event handlers, the delayed content reveal, the slider callbacks and the button click handlers. Nothing else should change. This is a readability cleanup only, and the screen must behave exactly as it does now.

The fragment wires its observers and click listeners to private static helpers that receive the fragment explicitly. These are handleRobotState, showContent, onSensitivityChanged, onBrightnessChanged, handleRobotEvent, onCamerasClicked, onRulesClicked, onNameClicked and onVersionClicked. Each one names that argument `this$0` and reaches everything through it: getView(), the cached `robot` field, showInfoDialog, finishActivityIfRoot, navigateIfPresent, getNavArgs, getString and getParentFragmentManager. The setup methods already build lambdas such as `clicked -> onCamerasClicked(fragment, clicked)`, so the calling side uses a readable local name while the receiving side does not.

The problem is naming, not behaviour. `this$0` has a dollar sign and looks like an identifier a person would never choose. It makes lines like `this$0.robot = (RobotSchema) state.getData()` harder to read than they need to be. It also clashes with the `fragment` name used one line away in the listener setup. Using `fragment` on both sides lets a reader follow the object from registration into the handler without translating names.

I could go further. These helpers could become instance methods, or their bodies could move straight into the lambdas, which would remove the parameter entirely. That would change method signatures and call sites across the class, and it would mix a structural refactor into what should be a mechanical rename. Keeping them static with the same parameter order means every existing caller keeps compiling unchanged. The only edits are the parameter declarations and their uses inside each method body. It is still worth a quick look at the other call sites of handleRobotState, handleRobotEvent and the slider callbacks to confirm nothing depends on the old name. Since Java parameter names are not part of the signature, they probably do not.

There is one spot that needs care. In handleRobotState's SUCCESS branch, the fragment is captured by the lambda passed to postDelayed, which later calls showContent. Renaming the parameter changes what the lambda captures only in name. It stays effectively final, so the capture is still legal. Nothing in the class should shadow `fragment` inside these bodies, which matters because `fragment` is also a local in the setup methods. Those locals sit in separate methods, so there is no collision. The way each branch uses getView() results stays exactly as it is. showContent keeps its null checks, and the other branches keep their direct calls. Any change to that is a separate concern from this cleanup.

Beyond that, the rename touches nothing. The comments and Javadoc already refer to the fragment and its behaviour in general terms, not to the parameter name. The `NameEditListener` constructor still receives the same object, and the `"EDIT_TEXT_DIALOG"` tag, the 250 ms reveal delay and the rules navigation arguments stay the same. In those rules arguments, 0 is the camera id, mask 1 and the robot id comes from getNavArgs.

Because the goal is zero behavioural change, tests should lock down what the helpers currently do so the rename can be checked against them. A LOADING state should start refreshing and hide the scroll view. A SUCCESS state should store the robot and reveal content after the delay. An ERROR state should stop refreshing and show the message dialog. For save events, a successful save should call finishActivityIfRoot and an already-handled event should do nothing. The name dialog should prefill with the robot's name, or "" when no robot is loaded. The cameras and rules buttons should navigate with the current robot id.